Stamina regeneration in the dungeon and quest screens can push a player's stamina past the stamina stick's full value. When stamina sits one point below the limit, the 2-point tick overshoots it. Recovery should stop exactly at the full value, never above it.

The once-a-second timer in the dungeon scene checks whether the current stamina is below staminaLimit, which comes from staminaStick.getFullValue(). If it is, the timer counts staminaRecoverTime down from 59, and at 0 it calls setStamina(getStamina() + 2) with no ceiling. With stamina at limit minus one, the result is limit plus one. The stick then shows a value beyond its full value, and the stored stamina is wrong too. The below-limit check stops further growth but does not stop the overshoot on the last tick.

I'll clamp the increment with Math.min against staminaLimit rather than change the step size or the guard. That keeps the 2-per-60-ticks pace and only trims the final step. QuestScene.recoverStamina has the same unbounded add, so it gets the same clamp against staminaStick.getFullValue(). I'll also update both comments to say recovery stops at that value. A test should start stamina at limit − 1, run the countdown to 0, and expect exactly the limit. At limit − 2 it should still reach the limit. It should also check that at full stamina the countdown stays hidden.